The remote output screen and related classes carry leftover dead code: an unused constant, an empty conditional in the touch-down handler, a discarded object allocation, a pointless return, and a static field read through an instance. Compiler warnings clutter the build and obscure real issues. Clean these up without changing behaviour.

In RemoteOutput, LIMIT_COUNT is declared but probably never read, so it only produces an unused-field warning; I'll still search the project to confirm nothing depends on it. The touch-down handler ends with an if on AppData.isDemoMode() and mUnit with an empty body. Since isDemoMode() is a plain getter on mtvctrlapp, evaluating it has no side effect, so dropping the whole block changes nothing. InsertView starts with a bare new View(this) whose result is thrown away before the inflate call. Constructing a View shouldn't register itself anywhere, so removing it is harmless.

The same sweep covers two other classes. mtvctrlapp.setDemoMode ends with a redundant return. commservice reads SENSOR_DELAY_UI through the mSensorManager instance, and I'll qualify it with SensorManager instead. There's no new behaviour to test. The check is that the code builds with fewer warnings and that touch handling, remote insertion up to LIMIT_REMOTE, and shake registration work as before.